Two test classes each define their own fake media-store content provider backed by an in-memory SQLite table. One copy answers deletes and has only a _data column. The other answers queries and has the columns the album reads. The two copies already disagree, and neither can serve a test that needs both queries and deletes. The test suite should have one shared fake media store that supports both, so that deck tests and editor tests run against the same picture of the media store.

Right now DecksTest has a nested Media provider. It creates "images (_data text)", forwards delete to db.delete, and returns null or 0 for everything else. EditorTest has its own Media. It creates "images (_data, mime_type, width, height, date_modified)", forwards query to db.query, and its delete does nothing. Both register under the "media" authority through ShadowContentResolver.registerProviderInternal. The duplication means each fake only fits the one test class that wrote it.

I'll move one Media class into Stub, since that is already the shared test helper. It takes the wider editor table, forwards both query and delete to the database, and leaves insert, getType and update as stubs. The db field has to become public so DecksTest can seed rows from another class. I'm choosing this over keeping two copies and just widening one of them, because the point is a single fake.

The wider table affects DecksTest's seeding. Its current "insert into images values (?)" gives one value, and that fails now that the table has five columns. So I'll name the column: "insert into images (_data) values (?)", which leaves the other columns null. Both test classes drop their nested class and its now-unused imports (DecksTest drops ContentProvider, ContentValues, Cursor, SQLiteDatabase; EditorTest drops Cursor, SQLiteDatabase and Uri) and construct Stub.Media instead. The tests that need to keep passing are the deck deletion tests, which check that scanned-page rows get removed, and albumListsTheImagesAndReturnsTheOnePicked, which queries the extra columns.